Backing up and restoring the database fails silently. If copying to the konkoorbox folder throws, export can still report success, especially when a partial file is left behind. A failed restore shows nothing to the user. A failed copy can also leave the file streams open. Users need to be told when a backup or restore did not work.

Right now `copyStream` closes the input and output streams only after the read/write loop finishes. Any `IOException` from `read` or `write` skips the closes and leaks both streams. In the export path, the catch only logs to `my_log`, so the `success` flag probably keeps whatever value it had. The later check only asks whether `konkoor.db` exists, and a partly written file passes that check. In `importDatabase` the catch only prints the stack trace. The user sees the success toast when restore works and sees nothing when it fails.

I'll keep the signature of `copyStream` and wrap the loop and the `flush` in try, with both closes in finally. I'm not using try-with-resources because the caller opens and hands over the streams, and try/finally keeps ownership clear. Moving `flush` inside the try means a flush failure still reaches the caller. One remaining gap: if `inputStream.close` throws, the output stream is not closed, which is worth a later look. The export catch will set `success` to false, and the import catch will show a Persian failure toast next to the existing success one. Tests should check three things: a stream that fails mid-copy still gets both streams closed, an export exception is reported as failure even if a file exists, and a failed import shows the failure message.